The document import code carries old clutter that makes it hard to read and maintain. It has casts the compiler no longer needs: on enum lookups, on DAO loads, and on the `(Object)` widening in front of `instanceof` checks on ids. It also has magic numbers where named values exist, such as the bare 100 step between standard display orders and a raw calendar field index. I want this code and the related import status and result classes cleaned up so their intent is clear. Import behaviour must stay exactly the same: status mapping, id remapping, display-order spacing and import timestamps.

`DocumentImportHelper` casts the result of `EnumValueMappingHelper.getEnum` to `StandardDocument.Status` and `LearningStandard.Status`, even though the class literal is passed in. It casts `_subDocDAO.loadById` to `StandardSubDocument`. Before every `instanceof XmlId` and `instanceof PkId` check it widens the id to `Object`. It also advances the standard display order with a bare `+ 100`. None of this changes what happens at runtime; it is just noise. The casts only compile away cleanly if `getEnum` is generic on its class argument and the DAO field is typed to `StandardSubDocument`. I expect that is true, but I still need to confirm it.

The `(Object)` widening is the piece I have to watch. If the static type `Id` is an interface, or a supertype of `XmlId` and `PkId`, the plain `instanceof` compiles and gives the same result. Only if the types were provably unrelated would removing the cast fail, and the compiler will flag that straight away. Null ids are safe. `instanceof` is false for null either way, and each of these checks already sits behind a non-null or `isSet()` guard.

For the display order, I want the step to come from a named interval on `LearningStandard` instead of a literal. That keeps every place that spaces standards using one value. I need to check that the constant exists with the value 100, or add it with that value, so the stored orders do not shift. The same cleanup applies to the sibling classes:
- `DocumentImportStatus` zeroes the import date with `set(14, 0)`, and 14 is `Calendar.MILLISECOND`, so I use the named field.
- `ImportResult` casts items from a typed iterator and list, and those casts can go.

A test should pin down four things:
- Consecutive imported standards get display orders 100 apart, starting from the status's current value.
- The `status` and `linkable` attributes still map to the same enum values.
- `XmlId` values are still remapped to `PkId` values after saving.
- The import date has zero milliseconds.